When the share activity downloads the share image, the HTTP connection and its input stream are released only when the response is 200 and everything succeeds. A non-200 response, or an exception thrown while connecting or reading, leaves the connection and stream open. Every exit path should release these resources, so repeated shares do not pile up open sockets.

Right now the image fetch declares `conn` and `in` inside the try block. It closes `in` and calls `conn.disconnect()` only inside the `HTTP_OK` branch, after `BitmapFactory.decodeStream`. The catch block is empty. So a non-200 status drops through to `return null` with the connection still open. An exception from `openConnection`, `getResponseCode`, `getInputStream` or the decode skips the cleanup entirely.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes `in` when it's non-null, swallowing any close exception, and then disconnects `conn` when it's non-null. I'll leave the existing close and disconnect in the success branch alone. Closing the stream twice should be harmless, and so should disconnecting twice. That keeps the edit small.

A test should cover three cases: a non-200 response returns null and disconnects, an exception midway still closes the stream, and a 200 with a decodable image still returns the bitmap.